The portfolio screen's code is hard to follow because several local names say something other than what the values are. The ads flag is called `featureEnabled`. An empty-string constant is called `NULL`. A number format built from the portfolio's saved locale is called `usFormat`. A plain Intent is named as if it were an activity. Worst, the flag that decides whether a symbol's exchange suffix is kept is named for the opposite meaning. I want names that match what each value does, so readers stop misreading the symbol-trimming logic. The screen's behaviour must not change.

In this activity, a symbol's exchange suffix is handled the same way in about half a dozen places: when the portfolio is loaded, during two refresh or display paths, in a per-symbol helper, and in the update loops. Each place strips a leading "^". It then scans `AppConstants.SYMBOL_TABLE` for the market and sets `needRemovePeriod = true` when it finds a match. Only when that flag is false does it cut the text after the last "." (provided `dotIndex > 0`). So "true" actually means the suffix stays. The name says the opposite, and the comment beside it ("remove period exchange number") makes that easy to misread. Renaming the flag to `keepPeriod` makes `if (!keepPeriod)` read the way the code behaves.

The other names have the same kind of problem, only milder. `featureEnabled` holds `AppConstants.ADS_ENABLED` and guards the `AdManager` calls in create, destroy, pause and resume, so `adsEnabled` is the honest name. That also matches the activity for the main stock list, which is moving to the same `adsEnabled`/`adManager` pair, and the indices activity, which already uses it. `NULL` is an empty string, not null, and a reader could reasonably expect it to cause null checks; `EMPTY` avoids that. `usFormat` is built from `portfolioStore.getLocaleTag()` and has nothing to do with the US. It parses stored prices in the portfolio's locale before they are reformatted in the current `numberFormat`, so `portfolioNumberFormat` describes it. `searcherActivity` is just the Intent that starts the search screen.

I am keeping this to renames on purpose. The repeated period-trimming block is an obvious candidate for a shared helper, and one of the methods already does the job for a single symbol. Pulling the copies together, though, would mean checking that each call site uses the same table count and market source. Some loops compare against `market`, others against `stockMarkets[i]`, and the count comes from `stock_table_count`, `count` or `count2`. That is a structural change with its own risk. Mixing it into a naming pass would make the behaviour harder to review, so I am leaving it for later.

No conditions, bounds or calls change here. Each rename has to reach every use in its scope, or the code will not compile. That matters most for `keepPeriod`, because each method declares its own copy, and for `EMPTY`, which fills the three symbol arrays and the six placeholder map entries. The flags must keep their existing values. In particular, `keepPeriod` still starts false and is set true on a table match, so only the name flips and none of the logic does. The Intent still targets `StockPortfoliosSearchActivity` and is still started the same way.

Nothing else in this file needs to follow. The neighbouring activities and the adapter are getting the same kind of cleanup, such as `locale` in place of `yahooSuffix`/`baseUrl` and `style` in place of `styleForAd`. I should still check that nothing outside this class reads these private fields. Since they are private, that is probably not an issue.

A test should pin down behaviour so the rename is shown to be neutral. For a market listed in `SYMBOL_TABLE`, a symbol such as "000001.ss" keeps its suffix. For any other market, the text from the last dot onward is dropped, but only when the dot is not at position 0. A leading "^" is always removed. Prices stored with a portfolio locale that uses a different decimal separator should still parse to the same float values. It would also help to check that, with ads disabled, the lifecycle methods never touch `adManager`.